In HttpUtil, the overridden checkClientTrusted and checkServerTrusted methods of the delegating X509TrustManager name their second parameter just "s". Readers can't tell it is the TLS authentication type, so it should get a descriptive name. This is part of a broader cleanup of vague parameter names across the utilities.

Both trust-manager overrides take an array of X509Certificate and a String called "s", and they pass both straight to defaultTrustManager. The comment above checkServerTrusted says the platform manager throws CertificateException when the chain doesn't validate against the system trust store. The only problem is readability: "s" hides that this String is the authentication type the TLS layer passes in. I'll rename it to authType, which matches the meaning in the X509TrustManager contract, and update the delegating calls to match.

Behaviour stays the same. Kotlin overrides match on parameter types, not names, so the rename doesn't affect overriding. The nullable types, the delegation to defaultTrustManager, and getAcceptedIssuers all stay as they are. Named-argument callers could in principle break, but these methods are probably invoked only by the TLS stack, so nothing else needs to change here. The same cleanup is happening in TrusfortSPUtil.putString and in PkceUtil's hashing helpers. No new test is needed. Existing HTTPS calls should keep working, and an untrusted server chain should still fail with CertificateException.